Every place that opens a fragment through MainActivity.attach passes the back-stack tag as a hand-typed string literal, such as "CatalogProductDetailFragement". A typo or a class rename would silently break tag-based lookups. Each fragment's tag should come from one authoritative definition owned by that fragment. The quantity guard in the product item should also read plainly.

Right now showDetail in ItemProductViewModel calls attach with the literal "CatalogProductDetailFragement". The same literal is repeated in ItemSummaryViewModel and CatalogListViewModel, and the other fragments get the same treatment in HomeFragment, HomeViewModel and the disease and diagnosis view models. Duplicated tag strings drift apart without anyone noticing, and nothing ties them to the class they name. I want each fragment to expose a public static TAG and every call site to reference it. Deriving the tag at each call site, for example from getSimpleName(), would still spread the decision around. The value each fragment defines for TAG probably still needs a look, since code that looks up existing tags may expect the old strings.

While I'm here, the increment guard reads productCount > MAX_COUNT - 1 with a comment saying it means >= MAX_COUNT. For integers the two are equivalent, so I'll write it as >= and drop the comment. A test should confirm that enableAdd turns false exactly when the count reaches MAX_COUNT, and not one step earlier.